The producer misbehaves in three related situations. Shutting it down fails with a null-pointer error when the client factory was never set up, for example after a failed or skipped start. Asynchronous multi-file sends can stall, because the per-segment uploads queue behind the very task that waits for them on the async sender executor. And a client exception during a file segment send is logged and then dropped, so callers never learn that the send failed. Shutdown should always complete cleanly, multi-file async sends should make progress, and segment send failures should reach the caller.

Both shutdown variants, with and without `awaitTime`, handle the non-`SHUTDOWN_ALREADY` case the same way. They call `this.mQClientFactory.unregisterProducer(...)` and, for TCP, `unRegisterProducerAllBroker(producer)`. Then they shut down `defaultAsyncSenderExecutor` and, if `shutdownFactory` is set, the factory itself. None of this checks whether `mQClientFactory` was ever assigned. If start failed before the factory was obtained, or the producer was never started but is not in `SHUTDOWN_ALREADY`, the first call throws. The executor is then never shut down and the "shutdown OK" log never runs.

I will guard the unregister block and the factory shutdown on `mQClientFactory != null`, and leave the executor shutdown outside the guard so it always happens. A test should shut down a producer whose factory is null and check that there is no exception and that the async executor ends up shut down. It should also cover the `awaitTime` variant.

In `sendMultiFileAsync`, the outer task is submitted to `getAsyncSenderExecutor()`. Inside it, `sendMultiFileDefaultImpl` receives the same executor to run the segment uploads. The method's own comment says so. If that pool is bounded and the outer task waits for the segments, the segments sit in the queue behind it or behind other outer tasks. With enough concurrent multi-file sends, every worker is a waiter and nothing progresses.

I considered adding a dedicated executor for segments. That needs new lifecycle handling in both shutdown paths and a new configuration knob. Passing `ForkJoinPool.commonPool()` breaks the self-dependency without any of that. The cost is that segment uploads share the JVM-wide common pool with other work, and I accept that for now. The method comment needs updating so it says segments run on the common pool and no longer on the calling executor. It is worth checking how `sendMultiFileDefaultImpl` waits on its futures, to confirm that blocking in the outer task and not inside common-pool workers stays fine. A test should saturate the async executor with multi-file sends and assert they complete within the timeout.

Last, the `TLQClientException` catch in the segment send loop logs "resend immediately" and then `break`s out of the loop. The exception is lost, and whatever follows the loop probably reports an empty or ambiguous result. Rethrowing `e` after the log lets the caller's `catch (Exception e)` reach `callback.onException(e)` in the async path, and lets the exception surface in the sync path. The log message still says "resend immediately", which no longer matches; I'll leave its wording for a separate look. A test should make a segment send throw `TLQClientException` and assert the callback receives it.